The notifications-switch test in ProfileTabTest decides a tap has settled by checking every running Recomposer in the process. That makes it depend on compositions unrelated to the profile screen, such as leftovers from other tests or windows, so it can wait needlessly or time out. It should judge only the compositions that render the screen under test.

Right now `settled(on)` passes once `session.isOn("Notifications")` matches `on` and `Recomposer.runningRecomposers.value` has no entry with `hasPendingWork`. That global list holds every recomposer in the process, so whether the profile screen is idle gets mixed up with anything else that is composing. The question I actually care about is narrower: do the compositions drawing this window still have a frame to do, meaning the switch thumb may still be moving? So I collect the composition roots under `session.window.decorView` with the existing `composeRoots` helper, take each root view's `findViewTreeCompositionContext()`, keep those that are a `Recomposer`, and check that none has pending work.

One edge case needs care. If the lookup finds no recomposer, perhaps because the roots are not attached yet, `none` would be vacuously true and the check would report settled too early. So I also require a non-empty list. I need to add the `findViewTreeCompositionContext` import. The comment should say that "settled" now means the screen's own compositions are idle.